The legacy highlight database class is noisier than it needs to be. The migration field wraps its anonymous Migration in a redundant cast and extra parentheses. The singleton getter builds the database into a throwaway local, assigns it, runs a not-null check on a value that came straight from the builder, and only then copies it into the result. The builder call wraps a single migration in an explicit array. I want the class to read like ordinary hand-written Java, the same as the Bible and notes database classes, without changing how the database is opened or migrated.

Right now HighlightLegacyDatabase declares MIGRATION_1_2 as an anonymous Migration(1, 2) whose migrate method creates the highlight table and copies rows from the other tables into it. The declaration also casts that anonymous instance back to Migration and wraps it in parentheses. The cast adds nothing, since the expression already has that type. Companion.getInstance does double-checked locking on INSTANCE. Inside the synchronized block it stores buildDatabase's result in a local db, writes it to INSTANCE, calls Intrinsics.checkExpressionValueIsNotNull with a message quoting a Kotlin also-expression, and then assigns instance. buildDatabase passes an explicitly allocated one-element Migration array to addMigrations.

None of this is wrong. It is just noise. Dropping the cast and the outer parentheses leaves the same field of the same type. The local db and the not-null check can go, because the value comes straight from buildDatabase, which returns builder.build() cast to HighlightLegacyDatabase. The check only guarded a value we have just produced, and its message refers to code that does not exist in this class. Assigning directly to instance and then to INSTANCE keeps the publish order inside the lock the same: INSTANCE is written before the lock is released. For addMigrations, I'm relying on it being varargs, which the array form implies. If so, passing getMIGRATION_1_2() directly compiles to the same call.

I'm leaving the Intrinsics.checkParameterIsNotNull on migrate's database parameter alone. It guards an external input, and the sibling classes keep theirs too. The migration SQL, the database file name "HighlightLineTable.db", the use of the application context and allowMainThreadQueries all stay as they are. The same cleanup goes into BibleDatabase, which has two migrations passed together, and NotesLegacyDatabase, which has no allowMainThreadQueries. That keeps the three classes consistent.

Since behaviour should not change, a test should pin down the existing contract. Opening the database through getInstance twice should return the same object. A version-1 file containing the nkrv, rnksv, greek and hebrew tables should upgrade to version 2, with the highlight table holding all of their rows. One edge I'll keep in mind is that a null return from buildDatabase is no longer reported at that point. That probably cannot happen with Room's builder, but it is worth a quick look.